Loading an XMI model fails whenever the file starts with a DOCTYPE, which UML tools routinely write, and NCES XML carrying a DOCTYPE is likewise rejected when its FBT data is read. Both should load normally, even when the tool's UML DTD is not available locally.

Right now both getFbtData and loadXMI set the disallow-doctype-decl feature on their DocumentBuilderFactory. The parser therefore throws as soon as it meets any DOCTYPE, and the surrounding try sends the failure off to whatever error handling follows. An exported XMI file names its tool's UML DTD in a DOCTYPE, so such files can never be imported, and NCES text with a DOCTYPE fails the same way.

For loadXMI, dropping the ban alone is not enough. The parser would then try to fetch the external DTD named in the DOCTYPE, and that file is not at hand. So I turn off load-external-dtd as well, and I leave a comment saying why. For getFbtData I simply remove the ban. Whether that path also needs the external-DTD setting still needs a look. A test should load an XMI whose DOCTYPE points at a DTD that does not exist and check that an NCES comes back. A second test should pass getFbtData a string with a DOCTYPE and check that it is parsed.